The text-change callbacks in the prepaid recharge screen use meaningless parameter names (i, i1, i2). They don't say which number is the start, the before count, the after count or the count. Two small list helpers also store their result in a temporary just to return it. The code should read clearly, with no change in behaviour, so the next person touching this screen doesn't misread the callback arguments.

Right now mobileNumberWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The TextWatcher contract gives them distinct meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The body of onTextChanged carries a comment about the ten-character lookup, and anyone who later uses these arguments could easily mix them up. I am renaming them to match the interface's meanings. The order matters because "count" sits in a different slot in each callback. The other text watchers in the project are getting the same renaming, so this screen stays consistent with them.

The other part is getConditionalOperatos and getRechargeType. Each builds a local ArrayList from the KeyValueDatabase values and then returns it. I am returning the new ArrayList directly. I am keeping the copy into an ArrayList rather than returning Arrays.asList, because callers may add to or remove from the list and a fixed-size list would break that. I am also leaving the misspelled method name alone, since renaming it touches its callers and falls outside this cleanup. Nothing should behave differently. Existing tests of the operator lookup and the lists are enough, and a build confirms the overrides still match.